The API interface methods now return responses wrapped in a common envelope type rather than a bare JSON element. The park guide presenter, which fetches tourist info with an empty parameter map, no longer compiles against that. Update it so it builds and still receives the tourist info data.

ParkGuidPresenter builds an IAIParkApi from ApiRetrofit and calls GetTouristInfo with an empty map. It holds the result in a variable typed Observable<JsonElement>, then passes it to addDisposable with a DataObserver<JsonElement>. The interface methods are changing to return Observable<BaseData<JsonElement>>, so that declaration no longer matches. Every presenter that stores an API call in a local Observable<JsonElement> breaks the same way. That includes MainPresenter, LoginPresenter, MyPublishPresenter, the list and detail presenters, and others.

The smallest fix is to retype the local variable and import BaseData from the net.rxjava package. I keep DataObserver<JsonElement> as it is, on the assumption that addDisposable or DataObserver unwraps the envelope and passes the inner data on. Both still need a look to confirm their signatures accept BaseData<JsonElement> while the observer stays typed on JsonElement. The onError and success handlers in this presenter stay unchanged. A test should check that tourist info from a wrapped response still reaches ParkGuidView, and that an error in the envelope ends up in onError.